Several fragments assign their view model, and in the home screen the profile LiveData, to layout bindings using Kotlin property syntax, and probably these assignments no longer resolve against the binding classes. The screens should hand the same objects to their bindings exactly as before, so they show the same data.

In HomeFragment's onViewCreated I set lifecycleOwner, then write `binding.viewModel` and `binding.liveData` as if they were Kotlin properties. The liveData value is preferences.profileLiveData, seeded with preferences.profile so the layout shows the stored profile first. Kotlin only offers assignment through property syntax when it finds a matching getter and setter pair. My guess is that these binding variables have only a setter, or a getter that doesn't match, so `setViewModel` and `setLiveData` are what is really there. I still need to check the binding classes to confirm this. lifecycleOwner works as a property, so I leave it alone.

I don't want to add getters or wrappers on the bindings. The simplest fix that keeps behaviour the same is to call the setters directly. The seeding through apply, and the cast to AppPreferences that throws for any other storage, stay as they are. MerchantFragment, FilterFragment and CampaignsFragment use the same pattern and need the same edit. Other binding users should get a search too. A test should confirm that the project builds and that each screen's layout still receives its view model, and on the home screen the profile.